GeoTaskView loads its stimulus image through an unclear class, `fpl`, in an `unnamed` package, while the other task views and the offline module are moving to Square's Picasso library. Geo tasks should load their image through that same Picasso library, so every task view depends on one consistent image loader.

Right now GeoTaskView computes finalSize with Dimension.reduceDimensionIfNecessary and gets the payload file from TasksStoreUtil.getPayloadFilePath for the task's topic. It then chains calls on `fpl`, taking the context, then the file, then the width and height, then imageView. The stimulus url is only checked for null; the pixels come from the stored file. LandmarksTaskView, OfflineModule, PicassoUtil and the Dagger component are all switching their `unnamed` imports to com.squareup.picasso.Picasso and its nested types. The least disruptive fix is to point this import at the same Picasso class, rather than adding a wrapper here, so the view shares the loader the rest of the app uses.

One thing I still need to check: the chained calls in this file are named `a`. LandmarksTaskView uses with, load, resize and into. I have to confirm that the calls here resolve against the Picasso artifact the build actually pulls in. A test should pin down three things: the payload file for the topic is the image source, it is resized to finalSize's width and height, and it lands in imageView. It should also cover what happens when the payload file is missing.